The DI definition classes in app.di, such as ComposedServiceDefinition, extend a raw, unparameterized Lambda and take Function2 and Lambda from the short-named cs and ds packages. They should use the standard Kotlin runtime types and declare their result type, so the definitions are type-checked and consistent across the module.

Each definition, ComposedServiceDefinition among them, implements Function2<Scope, ParametersHolder, X> and extends Lambda with no type argument. The Function2 and Lambda imports point at the cs and ds packages, whose short names are unclear. The raw Lambda loses the result type that Function2 already states, so the compiler cannot check that the superclass and the interface agree. I mean to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and make the superclass Lambda<ConnectionBundle>. I considered pointing only the imports at the Kotlin packages and keeping the raw superclass, but the raw form still loses the result type.

Intrinsics and Reflection stay in ds. That probably works, but whether anything still depends on ds.Lambda needs a look. The same change applies to every sibling definition, each parameterized with its own result type: EnabledState, ContextTask, LogUseCase and the rest. The super(2) arity call is unchanged. A test should resolve ConnectionBundle through these definitions and confirm they still build.